The formats panel and other grid-view code call getEdgeExtent with bare integers such as 1 to mean "the row edge." A reader has to guess which edge a number stands for, and comments elsewhere even contradict each other about what 0 and 1 mean. I want every such edge argument in the formats panel to name the edge it refers to, so the intent is readable and consistent with the rest of the grid view. The resulting extents and formatting behaviour must not change.

In the formats panel there are four loops that apply a format across a selected column or row. In the column case, the bound comes from dataAccess.getEdgeExtent(1) and is stored as rowNumber. In the row case, the bound also comes from getEdgeExtent(1) and is stored as columnNumber. Nothing in the code says that 1 means the row edge. The related GridView loops use 1 for rows and 0 for columns. A comment in GridViewHeaderRuleStyles calls edge 0 "rows" while mapping it the way the column edge is mapped.

I am replacing each literal 1 with the row-edge constant from the data director, oracle.dss.util.DataDirector, and importing that class. I am not defining local constants in the panel. The same substitution is going into GridView, the printer, the rule sizing and the header styles code, so a single shared name keeps them in agreement. This only holds if ROW_EDGE is 1, COLUMN_EDGE is 0 and PAGE_EDGE is 2, which those call sites depend on. That is probably the case, but I want to confirm it.

There is one odd spot. In the row-selection branches, the column count is bounded by the row edge. The GridView counterpart uses the column edge for the same job. Here I am only naming the edge that is passed today. Whether this branch should read the column edge instead needs its own look and probably a fix. A test should check that the constants equal 1, 0 and 2. It should also check that the extents the panel computes for a crosstab with unequal row and column counts stay identical.